The controllers pass bare integers such as -600, 0, -10 and -2 to CpNotifier as the status codes sent to game callbacks. These numbers are hard to read, and over time they could drift from the codes the SDK documents for game developers. Every callback should report its status through the SDK's shared, named status codes.

Right now ThirdPartyLoginController reports a user leaving login by calling CpNotifier.notifyResult(-600, "登录退出"). The other controllers do the same kind of thing. LoginController, RegisterController, GuestLogin, SnsController, VipCtrl and SdkLauncher all pass literals like 0, -10, -11, -12, -2, -300, -400 and -401. The numbers themselves are correct, but nothing ties them to the status codes that game developers see. A reader also has to guess what -600 means.

I'm replacing each literal with the matching constant from UCGameSDKStatusCode. In this file, -600 becomes LOGIN_EXIT. I'm not defining local constants per class, because one shared set of codes is what keeps the controllers consistent with each other. The values sent to callbacks have to stay exactly as they are. That means I need to check that LOGIN_EXIT equals -600, and that SUCCESS, NO_INIT, NO_LOGIN, NO_NETWORK, FAIL and the others equal the literals they replace. A test should confirm that the login-exit path still delivers -600 to the callback.